The onboarding row StaticLabelItem, like its sibling composables, talks to the composer through the opaque type q_2 and calls like A() and R(). That hides what the skip logic does. It should use the real Compose Composer API so the code reads and maintains like normal Compose.

Right now StaticLabelItem.invoke casts composerArg to b0.q_2. It masks the changed flags with 0x11. If the result is not 16, or composer.A() is false, it renders TitleSubtitleRow with both strings looked up from resources. Otherwise it calls composer.R(). The comment already says this is the same skip rule as TwoLabelItem. That matches Compose's pattern: A() plays the role of the skipping check and R() of skipToGroupEnd(). So I'll cast to androidx.compose.runtime.Composer and use composer.skipping and composer.skipToGroupEnd(). I'll change the import and update the comment to use those names.

I keep the condition exactly as it is: same mask, same value 16, same branch order, so behaviour doesn't change. The other callers move to Composer in the same pass, such as TwoLabelItem, ButtonContent and the Java lambdas using getSkipping(). Otherwise some files would still cast to q_2. B4.b_2.J still receives the composer, so it probably needs a look to confirm it accepts a Composer. A test should pin two cases. The row renders when the masked flags differ from 16. Only skipToGroupEnd() runs when the masked value is 16 and skipping is true.